Three of Cue's bundle keys have one-letter names, x, y and z, while every other key follows the FIELD_ naming. When the cue is rebuilt from a Bundle, calls like getByteArray(Cue.x) or getFloat(Cue.y) give no hint of which field they read. These keys should be renamed to say what they hold (bitmap bytes, line, line type), so the deserialization code reads plainly and is easier to check against the writing side.

In TypedHandler, the code that rebuilds a Cue from a Bundle falls back to decoding a bitmap from a byte array stored under Cue.x when no parcelable bitmap is present. It reads the line value as a float under Cue.y and the line type as an int under Cue.z, and it only reads them when both keys are present. Otherwise it keeps the defaults of -3.4028235E38f and Integer.MIN_VALUE. The neighbouring reads already use descriptive names such as FIELD_LINE_ANCHOR and FIELD_POSITION, so the three short names are the only unclear ones. I am giving key(18), key(4) and key(5) the names FIELD_BITMAP_BYTES, FIELD_LINE and FIELD_LINE_TYPE in Cue, and I am also correcting Cue's doc comment about what content holds.

This is a rename only. The key strings come from the same key(n) calls, so bundles that already exist stay compatible, and the logic here, including the rule that both line keys must be present, does not change. Any other code that references Cue.x, Cue.y or Cue.z, probably the bundle-writing side, still needs to be found and updated. Otherwise the build breaks. A round-trip test should check that a cue with a byte-array bitmap and with line and line type set comes back the same, and that a bundle missing either line key keeps the defaults.